When a saved color-by-number picture is restored, the selection is kept as it was saved, even when that number was already completed. A finished number no longer shows in the palette. The player then comes back to a selection they cannot see and cannot use to paint. On restore, a selection that points at a finished number should move to the first number that still has cells left, so play can continue at once.

In ColorByNumberView the restore path rebuilds the finished array from colorRemains, marking an index finished when its remaining count is zero or less. It then leaves curSelected exactly as it was loaded. That is the cause: a saved selection of a completed number survives the restore even though the palette drops finished numbers. I want to handle this right after finished is computed. If finished[curSelected] is true, I scan from index 1 upward and take the first index that is not finished. Starting at 1 matches the loop that fills finished, since index 0 is never in play. If every number is finished, no open one exists and the selection stays where it was. That seems reasonable for a completed picture, but I should check that the view does not take an action on that selection afterwards.

The existing test has to change because it only painted one cell of number 3, so 3 was never finished. I will tap all of rows 3 to 6 and columns 3 to 6 to finish 3, plus one wrong tap at (0,1). After restoring, the test should assert that curSelected is 1, that getFinished is {true, false, false, true}, and that the remain and error counts are right. A further tap at (0,1) with the new selection should then fix the error. The test should also check the remain count and the size of the orders list.